The protobuf message classes in the SSP model package, RvConfig among them, are written against a wire runtime under the sigmob package whose API uses short, unclear names. Their field annotations already name the standard Square Wire adapters by string, such as "com.squareup.wire.ProtoAdapter#UINT32". So the code and its metadata point at two different runtimes, and the classes are hard to read and maintain. These message classes should compile and behave on the standard Wire runtime and its public API. Encoding, decoding, unknown-field handling, equality and Parcelable support must all stay as they are.

RvConfig extends an AndroidMessage from com.sigmob.wire and holds two optional UINT32 fields, loadTimeout (tag 1) and readyDuration (tag 2). The rest of the class depends on types with unclear single-letter names. r is the adapter base and holds the UINT32 constant. ac is the field annotation, with members a and c. g is the unknown-fields byte type, and g.b is used as its empty value. b.a is a null-safe equality helper. o is the builder base. m is the field-encoding enum. v and w are the reader and writer. The reader calls a(), b(), c() and a(token), and the writer calls a(...). The annotation strings already say "com.squareup.wire.ProtoAdapter#UINT32", so the metadata names one library while the imports use another. That mismatch is the core problem.

My plan is to map each use one-to-one onto the public Wire API. The only new import outside com.squareup.wire is okio.ByteString for unknown fields. I also considered a thin shim that keeps the short names and forwards them, but that keeps the unreadable names and leaves the annotations pointing elsewhere. A direct mapping is mechanical, so a reviewer can check every line. The mapping is as follows. ac(a, c) becomes WireField(tag, adapter). g.b becomes ByteString.EMPTY. b.a becomes Internal.equals. o becomes Message.Builder, and r becomes ProtoAdapter. m.LENGTH_DELIMITED becomes FieldEncoding.LENGTH_DELIMITED. AndroidMessage.a(ADAPTER) becomes AndroidMessage.newCreator(ADAPTER). On the reader, a(), b(), c() and a(token) become beginMessage, nextTag, peekFieldEncoding and endMessage. On the writer, a(bytes) becomes writeBytes. For unknown fields, j() becomes size(), and fieldEncoding.a() becomes rawProtoAdapter().

Behaviour needs care in a few places. ADAPTER has to stay declared above CREATOR, because static fields initialise in order and newCreator reads ADAPTER. SdkConfig and SplashConfig already carry comments about this ordering. The decode loop still ends when nextTag returns -1. Unknown tags still go to addUnknownField through the raw adapter for their peeked encoding, so they survive a round trip. encodedSize must still add the length of the unknown bytes. If that term is lost, size and written bytes disagree. equals still compares unknownFields first and then each field. The two-argument constructor must still give an empty unknown-fields value. I keep hashCode, toString and the builder setters as they are.

This cannot stop at RvConfig. SdkConfig, SplashConfig and SdkConfigResponse in the same package need the same move, and probably every other generated message there does too. SdkConfig embeds RvConfig and SplashConfig by adapter string. Its adapter has to accept these classes' ADAPTER fields as ProtoAdapter, so a partial migration would not compile. The comment in SdkConfig that mentions AndroidMessage.a should also be updated. The build files probably need a look to make sure the Square Wire Android runtime and okio are declared dependencies. Any call sites outside the package that touch r, g or the builder base through these classes also need a look.

One smaller point is the string adapter references. Nested messages are already referenced as "com.sigmob.sdk.base.models.ssp.pb.RvConfig#ADAPTER". Wire resolves these by reflection, so ADAPTER must stay a public static field with exactly that name. Renaming or narrowing it would break the lookup at runtime, not at compile time.

Tests should cover the following. An RvConfig with both fields set must encode and decode back to an equal object. An RvConfig with both fields null must round-trip to nulls. Bytes that carry an extra unknown tag must decode, re-encode unchanged, and keep the unknown fields in equals. encodedSize must match the length of the encoded bytes. Writing to a Parcel and reading back through CREATOR must give an equal instance. An SdkConfig that nests RvConfig and SplashConfig must round-trip, to show the cross-class adapter references still resolve.